On the challenge screen, sharing a topic through the share dialog should behave like topic sharing elsewhere in the app. Weixin should share as a mini program, and friends, Weibo and QQ should use the topic-specific sharing. Right now it goes through the generic helpers, so shared challenge topics look and open differently.

In ChallengeActivity, the share dialog's onShareTo callback switches on the clicked view id. It sends fl_weixin to shareToWeixin, fl_friend to shareToFriends, fl_weibo to shareToWeibo and fl_qq to shareToQQ, each taking the topicInfo. These are probably the general helpers on ShareActivity. I want each channel to go through the topic-oriented methods instead: shareMiniProgram for Weixin, shareTopicToTimeline for friends, shareTopic for Weibo and shareTopicViaQq for QQ. I could rewrite the old helpers in place, but other screens probably still depend on them. Routing only this dialog is the smaller change.

I still need to confirm that each new method exists on the base class and accepts a topic info object, and that each one builds the right title, image and link when fields such as the cover or description are empty. The switch keeps the same four cases, so an unknown view id still does nothing. A test should click each button and check that the matching topic share method is called with the same topicInfo.